The right-hand (outgoing) message binding in MessageAdapter uses local names that say nothing about what they hold. There are `updateTimeStamp2`, `voiceDuration1` and `key6`, which read like leftover numbering. Anyone working on the timestamp display, the voice-length layout or the send-status spinner has to trace each one back to see what it means. Please give these locals names that describe their contents, so the binding logic reads directly. Behaviour must not change at all: the same time labels, voice durations, content descriptions, selection menu and send-status indicators as today.

In the outgoing-message branch of the binder, the message's update time is read into a local named `updateTimeStamp2`. That value is used three times, for two purposes. First, it decides whether `timeText` is shown: this happens when the item is at position 0 or when the message is more than 120000 ms newer than the previous entry in `messageList`. Second, further down, it is compared against `System.currentTimeMillis()` to decide whether a non-zero `sendStatus` still shows the progress bar, which lasts for under 5000 ms, or switches to the error image and tip. The voice branch keeps `message.durationMillis` in `voiceDuration1`. It formats that value into the text and the accessibility description and passes whole seconds to `setVoiceLength`. The text branch builds a `MessageActionModeCallback` into `key6`.

The trouble is only readability. The numeric suffixes suggest there are sibling variables to tell apart, but nothing in this scope needs disambiguating. `key6` is not a key at all; it is a selection action-mode callback. I want names that match what each value is: `updateTimeStamp`, `durationTime` and `actionModeCallback`.

I considered inlining instead, for example reading `message.updateTimeStamp` at each use site. I prefer keeping the locals. The timestamp is used in two places far apart, and the duration is used three times. A single read keeps both time comparisons tied to the same value and keeps the voice text, the description and the width calculation consistent. So a plain rename is the smallest change that fixes the problem.

The main hazard is the second use of the timestamp, deep in the send-status block. If I rename at the top and miss that site, the code stops compiling, or it binds to some other variable in scope. Before settling on `updateTimeStamp`, I need to confirm that no other variable of that name is in scope in this method, so the new name does not shadow or clash with anything. The field access `message.updateTimeStamp` and the previous item's `.updateTimeStamp` stay qualified, so they are unaffected. The left-hand holder branch probably has similar names and may deserve the same treatment, but that still needs a look, and I am keeping this change to the right-hand branch.

No behaviour changes, so existing tests should pass unchanged. If I add any, a binding test for right-side messages should pin the unchanged outputs. One check is that `timeText` is visible at position 0 and hidden when consecutive messages are within 120000 ms. Another is that a voice message's text and content description come from its duration. A third is that a non-zero status within 5000 ms shows the progress bar while an older one shows the error views.